Logging across the app is still imported from the app's `utils` package, while other code has moved to the engine's `engine.utils` `LogUtils`. This `Common` class also reaches into the creator module's `Util` only to close streams. Both dependencies should point at the engine-side utilities so there is a single logging and stream-closing helper shared across the codebase.

In `Common`, the file-copy routine logs I/O failures through `LogUtils.e` from `com.arcsoft.snsalbum.utils`. Its `finally` block closes the input and output streams with `Util.closeSilently` from `creator.base.Util`. Nothing else in the file seems to use `Util`, so the class depends on the creator package just for that helper. It already imports `engine.Utils`. I am assuming `engine.Utils` offers an equivalent `closeSilently` that accepts these stream types and swallows close errors, so calling it keeps the copy's behaviour and return value the same. I should confirm that before relying on it.

The main work is pointing every `LogUtils` import at `com.arcsoft.snsalbum.engine.utils.LogUtils`. A few classes also need the import added, because they used `LogUtils` without importing it. Other files still import `creator.base.Util` for their own reasons, so that class stays. A test should copy a file and check that it returns success. It should also check that a failing stream is still closed without throwing.